When a photo upload fails during feedback submission, pressing submit again is unreliable. The feedback screen should upload every selected photo from scratch on each submit, so that no stale or duplicate image URLs from an earlier attempt get sent with the feedback.

The submit path calls mPresenter.feedback directly when pathes is empty. Otherwise it shows a progress dialog and hands off to uploadImg. That upload walks the photos using the field i as a cursor and appends each resulting URL to urls. It blocks on task.waitUntilFinished, so the URLs line up with the order of pathes. When a put fails, the loop stops. Neither i nor urls is reset before the next submit, so a retry picks up at the failed photo and builds on a half-filled list. That is fragile if the user changes the photo selection between attempts, and it can carry over URLs from an earlier round.

I want each attempt to start clean. Just before the progress dialog goes up, I set i to 0 and clear urls. Resuming from the failed photo looks cheaper, but it only holds if pathes never changes in between, and I can't count on that. Re-uploading a few images is an acceptable cost. The comment in uploadImg that promises resume behaviour needs to say the new thing. A test should fail the second upload, submit again, and check that urls matches pathes in length and order with no leftover entries.